When a filter is applied in the stitch filter adapter, the background work that crops the selected template image and uploads it can fail or throw. Examples are a missing bitmap, a transform error, or an empty save path. When that happens, the adapter stays in its "handling" state and the loading indicator never goes away, so the user is stuck and cannot try again. Any failure before the network call should reset the handling state and hide the loading UI on the main thread.

Right now the runnable reads the selected vessel's transformer.originIndex and falls back to index 0 when it is out of range. It then loads the bitmap with STFileUtil.getBitmap at 1920 and crops it with TransformUtils.execute. It recycles the source bitmap if a different one came back, saves a JPEG at quality 50, and calls realCallNet only when the path is non-empty. There are two failure modes. If the path is empty, the runnable just ends silently. If anything throws (a null vessel or transformer, a null bitmap passed into the transform, a failed save), the exception escapes the runnable. In both cases isHandling is never cleared and callback.onHide() is never invoked, so the progress UI stays up and further taps are probably ignored.

I'll wrap the whole preparation in a try/catch and have the successful path return right after realCallNet. Everything after the try/catch is then the failure path. It sets isHandling to false and posts callback.onHide() through mHandler when a callback exists. That gives one cleanup point for both the empty-path case and the exception case, and I don't have to guard each step with its own null check. I post to the handler because the runnable probably runs off the main thread, and onHide touches UI.

Edge cases. isHandling is written from the background thread, so I should check whether it is volatile or only read on the main thread. realCallNet is presumably responsible for its own cleanup on success and on network failure, and I should confirm that. If realCallNet itself throws, the catch now swallows it and the fallback cleanup runs, which seems acceptable. A test should force getBitmap to return null, or make the save return an empty path. It should then assert that isHandling becomes false, that onHide is called exactly once, and that realCallNet is not called.